The render hooks in Layer take the old GL10 type, while other render delegates and drawables in the engine take other GL types. Code that talks to the GL context should receive one shared type everywhere, so render callbacks line up and keep compiling.

Layer implements RenderDelegate. Its preRender and postRender take a GL10 context plus a MatrixStack. They apply the bound camera's transform and then pop the stack, so neither touches the context. Other implementers, such as UILayout, take a GLWrapper, and other drawables take their own renderer types. The RenderDelegate interface is probably moving to a single GL type from the opengl package. Layer's signatures then stop matching, and because they carry @Override they will fail to compile until they are updated.

My fix is to switch the import to GL and retype both parameters. The method bodies stay as they are, since they never call anything on the context. I could add overloads or adapter methods, but that would keep two context types alive and defeat the point of unifying them. Scene, Panel, UILayout, RenderItem, and the views and drawables need the same retyping. I still need to check the interface definitions, and any remaining callers that pass GL10. A build of the whole project is the real test, along with confirming that camera transforms still push and pop in balance.